The colour handling in the menu showcase is hard to follow because its names say something other than what the code does. The fields for the GC's foreground and background are called "index", but they hold SWT system colour codes that go straight to getSystemColor. The helper that reads the checked colour item is named as if it returned a shape. The foreground and background listener fields are swapped: each menu reaches the right field only by two crossed names cancelling out. Please make the names match what they hold and do, with no change in behaviour.

Today the showcase keeps two ints, backgroundIndex and foregroundIndex. The menu setup fills them from colorCodes (entry 4 for background, entry 1 for foreground), and applyGcSettings passes them to getSystemColor. So they are SWT colour constants, not positions in a list. A comment in the background menu setup even warns the reader that "the stored value is the SWT color code, not the index". That warning only exists because the name is wrong. The helper selectedShapeCode walks a menu's items, finds the checked one and returns the matching entry of colorCodes, or SWT.NONE. It has nothing to do with shapes, and its local is named shapeCode too.

The listener wiring is the more confusing part. backgroundListener is built from PrimaryMenuListener, which writes the foreground field. foregroundListener is built from SecondaryMenuListener, which writes the background field. The background submenu is then built with foregroundListener, and the foreground submenu with backgroundListener. The two swaps cancel, so the app behaves correctly. But anyone who fixes only one half, for example by passing backgroundListener to the background menu because that looks right, would silently break both colours.

My plan is to rename rather than restructure. The fields become backgroundColor and foregroundColor, and the helper becomes selectedColorCode with a colorCode local. The two listener fields swap their initialisers so that foregroundListener is the Primary one and backgroundListener the Secondary one. Each submenu then gets the listener whose name matches it. I could instead rename the Primary and Secondary listener classes to say foreground and background. That touches more files, though, and the field swap alone is enough to make the wiring read straight. The menu comment can lose the "not the index" caveat once the field name says it is a colour, keeping only the note that applyGcSettings passes it to getSystemColor. The preselected entries, the SWT.NONE fallback and the bounds check against colorCodes.length all stay exactly as they are.

Because these are package-visible members, the rename spreads. PrimaryMenuListener and SecondaryMenuListener assign the fields through owner and call the helper, so both need the new names. The test that clicks Background → Red and checks the field needs updating too. Anything else in the project that touches these members probably breaks at compile time, which makes it easy to find. I'm also tidying CaptionedControlShowCase at the same time. Its demo tree items have names that suggest specific content, while their labels come from resource strings. I'll give them neutral positional names and keep the structure, the lookup keys and the expansion of the root item unchanged.

For testing, the existing MenuShowCaseTest should pin the behaviour down. It should still show that choosing Red under Background yields SWT.COLOR_RED in the background field. It is worth adding the mirror check: pick a colour under the foreground menu, assert that the foreground field changes, and assert that the background field keeps its earlier value. That catches any half-swapped listener wiring.